When a report XML references an image file, the converter reads the wrong file name: it keeps one stray character from the opening marker. After the reference is replaced or cut out, one character of the closing marker stays behind in the XML. Image references should resolve to the correct file and leave no leftovers.

The loop in ConvertReportXML finds an image reference between startIndex and endIndex. It takes picName as the substring from startIndex + 6 to endIndex. It then rebuilds xmlForm by skipping from endIndex + 7. Both offsets are one short. The markers being searched for are probably seven and eight characters long; I still need to check the indexOf literals to confirm. As a result, picName starts with the last character of the opening marker, so opening the FileInputStream fails or hits the wrong path. Both branches also leave the final character of the closing marker in the output: the one that wraps the data in SER and the one that just cuts the reference.

The smallest fix is to bump each offset by one: +7 for the name, and +8 in both substring calls after endIndex. Deriving the offsets from the marker strings' length would be more robust. I'm keeping the existing numeric style so the change stays minimal.

A test should feed XML containing one reference to an existing file and one to a missing file. It should check that the logged picName is exact, that the SER block directly follows the preceding text, and that nothing remains after the cut.